The constructor of FeatureNotAvailDlog is harder to read than it needs to be. Some local Box variables end in a stray trailing underscore while their siblings do not, and the centering helper is called through its full package path instead of its short class name. This is a cleanup to make the dialog code consistent and readable. Behaviour must not change.

Today the constructor builds three nested boxes. Two of the locals, msgbx_ and infobx_, have a trailing underscore that the third, btnbx, lacks. The reason for the underscore is unclear, and it adds noise without marking anything distinct. I'll rename them to msgbx and infobx. They are method locals, so the rename stays inside this constructor. I only need to make sure no other local in the method already uses those names. The call com.valsaza.sypbatch.common.Util.centerDlog(this) is the other eyesore. I'd rather write Util.centerDlog.

The short name works only if com.valsaza.sypbatch.common.Util is imported. I also need to check that no other class called Util is imported or sits in this package, because either could make the short name ambiguous or resolve it to the wrong class. The fully qualified form may have been there to avoid such a clash, so I'll check the imports rather than assume. Nothing else should change. The order of pack, centerDlog, setResizable and setVisible stays the same, so the dialog still gets its final size before it is centred and still shows itself when constructed. A test is hardly needed beyond a successful compile and a quick look that the dialog still opens centred.